When the city area lookup on the map screen fails, it is retried at once, with no limit and no pause. On a failing or unreachable server this floods it with requests and keeps the app busy. Failed lookups should wait before trying again, and should stop once the screen is closed.

Right now, when the request inside getCityArea throws, the catch block posts GETAREA_FAIL straight to handlerrequest, and the handler answers by calling getCityArea again. A server that keeps failing therefore gets hit in a tight loop, with nothing slowing it down or ending it. I want to keep the "retry until it succeeds" behaviour but space the tries out. Posting the failure message with sendEmptyMessageDelayed and 5000 ms does that with the handler already in place, and I don't need a separate timer or a retry counter. Because the retry is now a pending message, it can outlive the activity. So onDestroy should call removeMessages(GETAREA_FAIL) after mapView.onDestroy, so a closed screen stops firing lookups. MainMapActivity has the same loop and needs the same fix. The comment on the handler case also needs updating.

A test should point the lookup at a server that always fails, then invoke getCityArea. It should check that only one request arrives before five seconds of looper time have passed, and that a second one follows after that.